The camera-offline troubleshooting dialog's contact-support tap should send the user into onboarding for the camera's model, not just open that device. The dialog should also follow the app's current high-contrast theme setting, so its look matches the rest of the app.

In onCreate the dialog picks its style before the dialog is built. It uses full_screen_dialog_theme_highContrast when AppPreferences.isHighContrastMode() is true and full_screen_dialog_theme otherwise. Elsewhere the high-contrast preference is probably read through AppPreferences.getThemeHighContrast(), so I switch this check to that accessor and leave the branch structure and style IDs as they are. I still need to confirm that the two accessors return the same preference, and whether isHighContrastMode is going away or is used elsewhere.

callContactSupport wraps its action in deviceModel?.let, so a missing model still makes the tap do nothing. Inside that guard it now calls CategoryDeviceProvider.openDevice with the activity and model. I replace that with startDeviceOnboarding on the same arguments, because support should begin the onboarding flow for the model. A test should check that the tap with a model starts onboarding, that without a model nothing happens, and that the high-contrast style is chosen exactly when the preference is set.